The upload service takes a photo's format from the wrong part of its file name. It uses the text between the first and second dot, so "a.b.jpg" is treated as format "b". A file name with no dot makes the upload thread fail outright. The format should be the real extension after the last dot. Both first uploads and retries need to handle any file name without crashing.

Right now the upload thread and the retry path both compute `format` with `getFileName().split("\\.")[1]`. The existing comment admits the problem. The result is the second dot-separated segment, not the extension. A name without any dot makes `split` return one element, so index 1 throws. Names with several dots, which cameras and users can produce, get the wrong format. That wrong value then probably affects how the item is handled further on, for example RAW versus JPEG, and that use still needs a look.

I'll take the substring after `lastIndexOf(".")`. It gives the text after the last dot, and it can't throw. With no dot, the index is -1, so the substring starts at 0 and the whole name becomes the format. A trailing dot gives an empty string. Neither case crashes, and both are at least predictable. I'll apply the same expression in both places so the first upload and the retry agree. I'll also update the comment to describe the new rule.

A test should pin down these cases: "IMG_1.CR2" gives "CR2", "a.b.jpg" gives "jpg", "noext" gives "noext", and "name." gives an empty string.